The generated response adapters in app.api.adapter, OrderDeleteAdapter among them, are built on an in-house adapter layer: app.core.Adapter, CoreAdapters, a Scheduler parameter, and JsonReader2/JsonWriter2. We want them to implement Apollo Kotlin 3's adapter contract and use its built-in scalar adapters. Then the client runtime can call them directly, and we stop maintaining a parallel JSON/adapter abstraction. Parsing and serialization must behave exactly as before. A missing or null orderDelete must still fail instead of defaulting to false.

OrderDeleteAdapter implements app.core.Adapter with readValue and writeValue. Those methods take a JsonReader2 or JsonWriter2 and a Scheduler as the customScalarAdapters argument. The boolean field goes through CoreAdapters.booleanAdapter. Reading loops on reader.selectName(responseNames), keeps the value for index 0, and on any other result builds OrderDeleteData with orderDelete = _orderDelete!!, so an absent key throws. Writing emits the "orderDelete" name and then the boolean.

I am moving this onto Apollo's API, so the class will implement com.apollographql.apollo3.api.Adapter. readValue becomes fromJson and writeValue becomes toJson. The parameter types become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. CoreAdapters.booleanAdapter is replaced by Apollo's BooleanAdapter. I could keep a thin shim that forwards to the old CoreAdapters, but that would leave the in-house layer alive, which is exactly what we want to drop. The read loop, the !! check and the write order stay as they are, so the observable behaviour does not change.

Every sibling adapter needs the same conversion. Combinators map the same way: notNull(X) becomes X.obj(), nullable(notNull(X)) becomes X.obj().nullable(), and the string and any adapters map to StringAdapter, NullableStringAdapter and AnyAdapter. Callers that invoke readValue or writeValue, or that pass a Scheduler, probably still need a look. A test should round-trip {"orderDelete": true} and false, and it should check that a missing key still throws rather than yielding false.